The GPS tracking service works, but its code is hard to read and easy to break. It writes MediaStore columns and the storage volume as raw strings, uses a bare number for the tracking notification id in more than one place, keeps statements whose results are thrown away, and casts values the notification helpers should already type correctly. I want this tidied so the service reads clearly and the notification id cannot drift between starting foreground and later updates. Recording, saving, finalizing and discarding tracks, and the notification itself, must behave exactly as they do now.

Right now the service builds its ContentValues with literal keys: "_display_name", "mime_type", "relative_path" and "is_pending". It inserts into MediaStore.Files.getContentUri("external"). It passes the number 2 both to startForeground on pre-Q devices and to manager.notify when the notification is refreshed. The discard path also has leftovers that do nothing: Objects.toString(gpxWriter.uri) after the delete and again in its catch, and getAbsolutePath() calls in both branches of the file.delete() check. There is one more in the mkdirs fallback. None of these are stored or logged, so they only hide what the code is meant to do.

The MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING have the same string values as those literals, and MediaStore.VOLUME_EXTERNAL is "external". Swapping them in changes nothing at runtime, and it lets the compiler catch typos. The insert that uses RELATIVE_PATH and the volume constant sits inside the SDK_INT >= Q branch. The finalize update in stopTracking runs only when gpxWriter.uri is non-null, and that is probably only set on the Q path. Since these are static final String constants, they are inlined at compile time, so even a stray reference would not load anything missing on older devices. The same column swap belongs in TrackManagerTask's crash recovery, together with replacing its literal 29 with Build.VERSION_CODES.Q, so the two places that clear is_pending stay in step.

For the notification id I would rather not just write 2 again. I want one named id on ForegroundServiceHelper, GPS_NOTIFICATION_ID, next to a BLE_NOTIFICATION_ID for BLEService's 1. The later notify call must hit the same id the service went foreground with, or the user ends up with two notifications. On Q and later, startGpsForeground chooses the id internally, so I still need to check that it uses the same constant. BLEService should go through a startBleForeground counterpart instead of startForegroundCompat, so each service's id lives in one place. Its catch that calls e.getMessage() and discards the result becomes an empty catch named ignored.

In onCreate the service calls NotificationChannels.initialize() before createTrackingChannel and casts the result of NotificationUtils.requireNotificationManager to NotificationManager. I plan to drop the initialize call here and in BLEService. Before I do, I have to confirm that createTrackingChannel and createServiceChannel don't depend on it, or move whatever it does into them. To remove the casts, requireNotificationManager and getNotificationManager need to return NotificationManager, so that helper file changes too. Everything else that calls these helpers still needs a look afterwards.

For discarding, I keep the delete attempt and ignore its boolean, as the code already does in effect. Both branches did the same nothing, so a single gpxWriter.file.delete() is equivalent. The catch around the content resolver delete becomes empty. When mkdirs fails, the fallback to the Documents directory stays. Only the useless getAbsolutePath goes. With java.util.Objects no longer used, its import goes away.

A test should check that on Q and later the insert uses the external volume with is_pending 1 and the expected relative path, and that stopping clears is_pending and sets the final name and gpx mime type. It should confirm that the refresh notification reuses the foreground id so only one notification shows, and that discarding removes the temp entry or file on both API paths. Track recovery after a crash should still finalize the pending entry and mark the matching track completed.